Two home-screen behaviours have no test coverage. The select_language report should carry the chosen languages as a JSON list of strings, not some other encoding. When home pauses and resumes while the consent dialog is open, that same dialog should stay up, with no second one stacked on top. Both need tests so they don't regress.

Only the test file changes, so I'm pinning behaviour rather than fixing code. Today the language test waits for a report whose string form contains both "select_language" and "de-DE". A bare de-DE token would pass that too, so it doesn't prove the languages are sent as a JSON list. I'll pull the "ext" field from the matching report with asString and assert that it contains the quoted "de-DE", using ext as the failure message. It's a light check and not a full parse, but it is enough to reject an unquoted or joined-string encoding.

For consent, the worry is that a resume re-runs the consent check and shows another dialog. I'll call pause().resume() on the controller and idle, then assert with identity (===) that ShadowDialog.getLatestDialog() is still the original dialog before clicking agree. The rest of the test then confirms that agreeing still works after the resume.